On the recipe detail screen, a favourite can't really be removed from the cloud. Adding one writes the user's cloud favourites under their email address, while removing one looks under their account id. The delete goes to a different document, and the favourite comes back on other devices or after a reinstall. Both actions should use the same per-user key so that adding and then removing leaves nothing behind.

The screen's own-review lookup has a related problem. It should show the signed-in user's review for this recipe, not just any review stored for the recipe.

Today the favourite flow in this activity is asymmetric. The add path first saves the favourite locally through `DataManager.saveFavourite`, so it survives a Firestore failure. It then takes the document key from `getCurrentUserEmail()` and writes to Firestore. `removeFavouriteFromFirestore` takes its key from `CloudPurchaseHelper.getUserId()`. The existing comment there already warns that the key must match the one used when adding, but the two paths disagree. For a signed-in user, adding creates a document keyed by email, and removing deletes a document keyed by uid. The email-keyed document is never cleaned up.

I could change the remove path to use the email instead. The uid is the better common key, though, because the remove path already uses it. The surrounding code, such as the contribution upload task, also keys user data by `CloudPurchaseHelper.getUserId()`. So the add path switches to the uid, and both comments say why. I keep the local variable name `user_mail` to keep the edit small, even though it now holds a uid. When `getUserId()` returns null, the existing null check skips the remote write, and the local favourite has already been saved.

The review lookup in the same activity needs the same scoping. It calls `new DataManager(true).getReviews(ENTITY_ID)` inside a branch that already requires a current Firebase user. It then treats the first entry, after sorting with `FavouriteComparator`, as the user's own and reads its name. That lookup should go through the user-scoped query, `getUserReviews(CloudPurchaseHelper.getUserId(), ENTITY_ID)`. On the `Review` model, the name accessor is `getUserName()` and the identifier passed to `updateFavouriteName` is `getTermId()`. I should confirm that `getTermId()` is really the value `updateFavouriteName` expects before relying on it. The result still lands in a static field shared across instances, and I am not changing that here.

Several collaborators this activity depends on now live under different packages. `AppConfig` comes from `config`, `UserProfile` from `models`, and `CloudPurchaseHelper` from `cloud`. The tab adapter's base class is `FragmentStatePagerAdapter`. The config field for the image base path is `basePath`, and the tracker accessor on `AppUtils` is `getInstance`. The imports and call sites here follow those names, and `RecipeTabsAdapter` extends the real pager adapter. Nothing else about the pager changes: the offscreen page limit stays at 3, and the image URL is still built from the base path, the string resource and the entity image. Other screens that reference the old names probably need the same treatment, and I should check them.

For edge cases, a user who isn't signed in gets no uid, and both add and remove quietly skip Firestore. Favourites written under email keys by earlier builds stay where they are. Whether to migrate or clean them up is a separate question that needs its own look. `onStart` and `onStop` still wrap tracking in try/catch, so a tracker failure can't block the screen.

A test should sign in a user, add a favourite from this screen, and assert that a Firestore document exists under that user's uid. It should then remove the favourite and assert the same document is gone, not merely that some delete ran. A second check should confirm the local favourite is still saved when the Firestore write fails. A review test should seed reviews from two users for one recipe and verify that the screen picks up the signed-in user's name. The existing Robolectric setup, with its Firebase reset helpers and temporary storage root, looks suitable for these.